The base fragments need to reach the view model's remote-control state, parking monitor and saved-data holder, for example when a session ends or the app goes to the background. Right now those members are private, so the fragment code cannot compile or reset shared session state.

Today BaseViewModel keeps remoteControlState, serviceHolder and parkingMonitor private. BaseFragment and its subclasses (BaseSensingFragment, BaseStartMainFragment) already depend on them. They use them to reset the monitor, clear serviceHolder.entries and reset the Bluetooth service on disconnect. They also toggle detectionEnabled and start btBgTimer in the background, and refresh the monitor on each state change. With the members private, all of that is unreachable. The fragment's own view model field is private too, so subclasses can't reach it either.

I'll make the three members non-private. The class is already internal, so they stay module-scoped. I'll mark remoteControlState and parkingMonitor with @JvmField so they are exposed as plain fields rather than getters. I'm leaving serviceHolder without @JvmField and not touching historyRepository. On the fragment side I'll rename the field to baseViewModel, make it internal with @JvmField, and update every use in the subclasses. Other subclasses probably need the same rename, so I still need to check them. A test should pin down that connectedLiveData posting true resets the monitor and history and clears serviceHolder entries.